The list-recycling tests in SectionTest only look at the rows on screen after scrolling back to the top. Because of that, a row bound with stale data from an earlier row can go unnoticed anywhere further down the video list or the comment list. I want these tests to check every row while the list is scrolled through, in both directions. That way recycled holders are proven to show their own button icon, price line and reply for every item, not just the first screenful.

Right now `scrolled(list, 0)` lays the list out at 1000 × 300 px, scrolls it to the end and back in 100 px steps, and returns the holder at position 0. The test then loops over only the children attached at that point. For the video list it checks that `buttonIcon` is hidden exactly when the button reads "رایگان", and that `buttonText2` is gone when the button says WATCH. For the comments it checks that `replyTextView` visibility matches whether the comment's `reply` is null. A binding bug that only shows on rows lower down, or on rows reached after reuse in the other direction, would pass. So the assertions need to run on every frame of the scroll. I'm replacing `scrolled` in the base class with `scrollThrough(list, check)`. It measures 600 × 300, walks down, up and down again in 100 px steps, and hands each attached holder to the check. It works horizontally when the layout manager scrolls that way. The other tests that used `scrolled` move to it as well.

In SectionTest both loops become callbacks passed to it. For the comments I read `commentsArray` once before scrolling and use `optJSONObject` inside the lambda, because the checked `getJSONObject` throws and can't sit inside a `Consumer`. The mix of replies already alternates with `i % 2`, so the list contains both cases. What the test should pin down is that every visible row, on every pass, shows the state of its own item.